Two problems in the barcode store. Clearing the barcode cache only removes top-level files, so anything inside subdirectories stays on disk and the deleted count is wrong. Also, the barcode image load should run and release its target even when no caller reads the URI.

The clear operation lists barcodeDir and calls file.delete() on each entry, counting successes. On a non-empty subdirectory delete() fails, so it and its contents stay behind and are left out of the count. I'll recurse: delete children first, then the entry, and count only regular files. isFile() has to be captured before deleting, because afterwards the file no longer exists. Directories are removed but not counted, so the returned number still means "files deleted". A test should build a nested directory with files and check that the directory is emptied and the count equals the number of files.

The barcodeUriObservable is built with cache(), but nothing starts it unless a caller subscribes. If nobody reads the URI, the load may never run and its target is never released. Subscribing once eagerly right after building it starts the work. Because of cache(), later subscribers share that one run, so the load still happens only once.